The slot-lookup helper in ActivityJobsTest has its own way of finding a time-slot row. It lays the RecyclerView out at a fixed size and only searches the children that layout creates. A slot that falls outside that area can never be found. The helper should find a row for any slot the adapter holds, the same way the other job tests do.

Right now `row(slots, time)` measures the RecyclerView at exactly 480 by 4000, lays it out, and loops over `getChildCount()`. It returns the first child whose `txtTimeFrom` text matches. Only rows that fit in that 4000-pixel viewport are ever bound, so a long slot list can leave the wanted time unbound, and the lookup misses it. The code also duplicates layout logic that `TestClub.row` already provides, and the settings tests use `TestClub.row` for their menu list.

I'll loop over `slots.getAdapter().getItemCount()` and get each row with `TestClub.row(slots, i)`. That covers every adapter position, not just the visible ones. Raising the hard-coded height would only push the limit further out. Whatever `TestClub.row` does to bring a position into view probably needs a look, to confirm it handles RecyclerView as well as ListView. A test should pin down that a slot near the end of a long day still resolves by its start time.